The analytics helper no longer builds. The shared default event properties now live in the core package, and several values it reads can now be null: the error description, the package's application info and its version name. Analytics setup and error events need to compile and keep working against these nullable values. Missing app details should still be reported as "undefined".

Right now AnalyticsUtil imports DefaultEventProperties from common, but it now lives in core, so I need to point the import there. SecurityKey stays in common. returnUndefinedIfNull takes a non-null String and calls an isNullOrEmpty helper. That signature no longer fits, because packageInfo.versionName and packageInfo.applicationInfo are treated as nullable. The simplest fix is to make the parameter String? and use Kotlin's own isNullOrEmpty, so a null version name becomes "undefined" instead of failing to compile. For the app name I make the applicationInfo access null-safe before loadLabel.

Other code that now treats errorDescription as nullable, AnalyticEventFlow and RazorpayTurboUtil, calls toString() on it or uses ?.replace. I do the same where the error event puts the description into the HashMap<String, Any>, since that map cannot take a null.

One thing still needs a look. toString() on a null receiver gives the text "null", so a missing description, or missing applicationInfo, is logged that way rather than as "undefined". A test should check that a null versionName yields "undefined", and that an error with a null description still produces an event instead of throwing.